Several local names in the client's main class are cryptic or redundant, which makes the code harder to read and review. In the join tracker a boolean is called just `now`. The helper that keeps positive amounts and maps everything else to null has an opaque three-letter name. The referral-response handler builds its message into one variable and then copies it into a second. I want these cleaned up so each name says what it holds and no throwaway copies remain, with behaviour left exactly as it is. The same readability pass is happening in the screen classes.

In `trackJoin`, the local `now` holds whether `client.field_1724` is non-null. It is compared against the `inGame` field and then stored into it. The bare `now` reads like a timestamp, so I'm renaming it `inGameNow`. That pairs it visibly with `inGame`. The early return when nothing changed and the return when the player has left both stay as they are. The welcome reset still runs only on the transition into the game.

The static helper `nzp` returns its argument boxed when it is greater than zero and null otherwise. Its trailing comment has to explain what the name should say, so I'm calling it `positiveOrNull`. It is private, and the only call site I know of is in `decorateChatNetworth`, in the ternary that picks the player's own `netWorth()` over `publicNetworth(n)`. I'll search the class for other uses before renaming. The following check `nw == null || nw <= 0` stays. It still covers values from `publicNetworth`.

In the referral completion handler, the switch result goes into `s` and is then copied into `msg` purely so the lambda passed to `mc.execute` captures a clearly named variable. Assigning the switch straight to `msg` works, because `msg` is assigned once and is therefore effectively final, which the lambda needs. I considered keeping `s` and capturing it directly, but `msg` is the clearer name.

None of this touches strings, conditions or control flow, so there is no new behaviour for a test to cover. If the project can compile, building is enough. A quick manual check that the welcome flow rearms on rejoin, that chat still shows net-worth prefixes, and that referral messages still appear would confirm nothing moved. The parallel renames in the screen classes are independent of this file.